When a book has several sources and the first one fails, the reader switches to the second. If that second source also fails, the reader gives up instead of trying the third. Every failed source should lead to the next untried one, so a book stays readable while any of its sources works.

Today BookSourceSwitcher keeps a firstRequest flag. Only the first call to requestSource records the caller's source in triedSources, picks the first source not yet tried, and calls action with it. Every later request goes straight to onTimesUp. So with sources A, B, C, a failure on A moves to B, but a failure on B ends the switching and C is never offered. The flag is the whole cause, so I drop it and let every request run the same path. Each request records its caller's source, skipping duplicates, and picks the first untried source. When none is left, the switcher falls back to the 8-second wait, during which observeSource can still supply a source before onTimeout runs. I keep triedSources as the only memory, which also stops the switcher from offering a source back.

The test should pin down a book with three sources where the hosts of the first two are made to fail. The reader should then show the first chapter from the third. The test should restore both hosts in a finally block so later tests are not affected.